When a registry has no stored arrival date display preference, the Arrival Date sheet treats itself as edited as soon as it opens, even though the user has changed nothing. Leaving it should not prompt about unsaved changes, and an untouched form should count as unchanged.

In EditArrivalDateBottomSheetPresenter, displayPreferenceHasChanges compares arrivalDatePreference.value directly with registry?.theme?.arrivalDateDisplayPreference. The form starts from MonthDayYear when nothing is stored, so for a registry with a null preference that comparison is true from the start. The existing comment even admits this. It probably feeds the back handling that sets showUnsavedChangesModal, so backing out of an untouched sheet raises the modal.

I'll fall back to RegistryTheme.ArrivalDisplayPreference.MonthDayYear on the stored side of the comparison, matching the form's starting value. I'm not seeding the state differently, because the form should still show MonthDayYear. A null registry also compares against MonthDayYear now. A test should open the registry settings' Arrival Date on a fresh registry and leave by toolbar back and system back without the modal appearing. It should also check that picking another preference still counts as a change.